The habit screen's Compose code is hard to read and hard to change safely. Its state is reached through names such as `uiState.r`, `dayStreakState.b`, `streak.a`, `item.a()` and `habit.d`, and through types like `s16`, `s92` and `jl5`. Other types carry misleading names: a note is typed as `Message`, and weekly day counts as `HealthGoalsState`. Please give the habit header, note card, habit tile and selectable card code meaningful field and type names, in line with the same models used elsewhere. What the screen shows and how it behaves must not change.

Today the header composable in `HabitUiUtils` pulls its data out of the UI state through bare letters. It takes `uiState.r` as the day-streak state, reads the date from `.b` and the streak from `.f`, and gets the profile from `uiState.a`. The coach style comes from `args.i`. It builds the header line from `dayStreakState.a()` and `.e.size()`, and the weekly line from `healthGoalsState.b` and `.c`. `HabitTile` does the same with `item.a` for the habit, `item.b.a` for the streak days, and `habit.b`, `.c` and `.d` for name, icon and colour. Its completed check is `item.a()`, which appears at six separate branch points. Nothing in these names says what they mean. Some types are worse than unnamed: `Message` is really a note entry, and `HealthGoalsState` holds per-day completion counts, not health goals.

The need is purely about clarity, so the fix is a rename across the models these composables use. I don't want to rewrite the composables themselves. I will rename the types to `NoteEntry`, `HabitEntry`, `HabitItem`, `StreakInfo`, `DayProgress` and `UserProfile`. I will rename the fields to `dayStrip`, `day`, `streak`, `today`, `progress`, `profile`, `coachStyle`, `current`, `completed`, `total`, `habit`, `stats.currentStreak`, `color`, `icon` and `name`. The completed check becomes `isCompleted()`. The content lambda that `NoteSection` hands to `ln.N` gets a readable class name too. The same model classes are renamed where `ComposeLambda` uses them, so that `DayGoal` becomes `HabitProgressEntry` and `HealthMetric` becomes `HabitItem` there as well. I prefer this to adding wrapper accessors beside the old letters, because two names for one field is exactly the confusion I'm removing.

Every condition and string stays the same. The streak badge still shows only when the current streak is greater than zero. The commander check still treats a null profile as not COMMANDER, so the title is "Debrief" or "Today's note" and the highlight follows the same flag. The header still reads the localized day name, then " · ", then the completed count, then " of ", then the size of the day's list. The weekly line is still "completed of total days this week". The composer group keys and the flag arithmetic are left alone, so slot layout is unaffected.

A few spots need care. `uiState.j`, the note field, keeps its letter name in this pass. Only its type changes, and I should check that the state class really declares it as `NoteEntry`. In `HabitTile` the text style becomes `TextStyle2` and the weight `FontWeightValue`, reached through `.spanStyle.fontWeight` and `.spanStyle.fontSize`. But the result still goes into `dz5.a`, and `labelStyle` elsewhere is still typed `dz5`. I need to confirm those types line up, or the call won't compile. `SelectableCard` keys its drag offset on `composer.g(note.text)`, formerly `note.a`. Its meaning must be unchanged: a new note text resets the offset.

Several comments still cite old names: the example about `a()` and `e`, the one about `b = 3 and c = 5`, and "A new note.a value". Only the tile comment gets updated to `isCompleted()`. The rest should probably be brought in line later so they don't mislead.

Because behaviour must not move, a test should pin the rendered text and state, not internals. On a Monday with three of seven done, the header should read "Monday · 3 of 7". The weekly line should read "3 of 5 days this week" for a progress of three completed out of five. The streak badge should be absent at zero and present above it. A COMMANDER profile should give "Debrief" and a highlighted note, and a null profile should give "Today's note". A completed tile should switch colour, tint and check mark together. Changing the note text should reset the swipe offset.